The Oracle backup configuration class is full of explicit casts that do nothing. They sit on values whose types are already fixed by generics, by covariant return types, or by the array clone. Examples are casts to String on iterator results and casts to GtValue, GtValueList, GtAttrList and GtAttr on accessor and enumeration results. These casts trigger "unnecessary cast" compiler and IDE warnings and make the code harder to read. I want them gone, with behaviour unchanged, so the class compiles cleanly and real warnings stand out.

The class already uses generics in many places. Examples are the Enumeration<GtValue> and Enumeration<GtAttr> variables, and the Iterator<String> loop over envArry. Yet the code still casts what these return, such as `(GtValue)elems.nextElement()`, `(GtAttr)e.nextElement()` and `(String)iter.next()`. These casts probably date from before the collections were parameterised. Now they are redundant, and the compiler and IDE flag them as unnecessary casts. The same applies to `skipOptions.clone()`. Since Java 5, cloning a String[] returns String[], so the `(String[])` cast adds nothing.

The GtAttrList accessors need more care. The code casts the results of `getValueListForAttr("children")`, `getSingleValueForAttr("name")`, `getSingleValueForAttr("real_name")` and `getAttrListValue()` to the types it assigns them to. If those methods are declared to return GtValueList, GtValue and GtAttrList, the casts are no-ops. Taking them out only compiles if those declarations match, so I need to check the signatures in the Gt classes before relying on that. The `parsedRMANScript.getSingleValueForAttr(...)` call in the oracle_home_info loop falls in the same group.

The loops over tbs_set, df_set and con_set assign `iter.next()` straight to a String. That only works if `iter` is declared as an Iterator<String>, not a raw Iterator. I have to confirm that declaration near the top of that method. If it is raw, removing the cast breaks compilation, and the right fix would be to parameterise the iterator rather than keep the cast.

I am deliberately not doing a broader modernisation here. I could turn the Iterator and Enumeration loops into for-each loops, or replace `Collections.list` style code. That would touch control flow and make the change harder to review. Removing only the casts is mechanical: the erased bytecode keeps the checkcasts the compiler inserts for generics, so runtime behaviour is the same. Null handling stays as it is. The existing checks such as `if (iter_val == null)`, `if (df_list == null)` and the fallback from "real_name" to "name" when snapshot is selected are left exactly where they are. A cast on null never threw, so nothing changes for null returns.

The one edge case I need to think about is whether any cast was actually narrowing. That would be the case if a method returns a supertype such as Object or GtValue and the cast was picking out a subtype. If so, removing it changes more than style, and the compiler would reject the assignment anyway. So a clean compile is itself the guard. Nested expressions like `((GtValue)paths.nextElement()).getStringValue()` become `paths.nextElement().getStringValue()`. That is fine because `paths` is declared as Enumeration<GtValue>.

No other files need to change. For verification, the class should compile with no new errors and with fewer unnecessary-cast warnings. The existing tests for building RMAN scripts, datafile and redo log path extraction, and the environment parsing around advEnv should pass unchanged. A useful test would pin down the snapshot path, where the datafile list uses "real_name" when present and "name" otherwise. It would also check that clone() still produces an independent copy of skipOptions, so that changing the clone's array leaves the original alone.